When the dispatcher runs a script task with its string arguments, the script should execute in the dispatcher's own current context and global scope, with an `arguments` array holding exactly the passed strings. Today this does not happen reliably, and script results and side effects land in the wrong place.

For this kind, the dispatcher keeps the argument strings in `first` and the `Script` in `second`. It hands both to `OptRuntime.main`, then returns null. `main` is Rhino's command-line entry point. It probably enters or builds its own context through a context factory instead of using the `paramContext` the dispatcher already has. That means the script's global scope and `arguments` are probably not the ones tied to this call. I don't want to rely on the private method `main` delegates to. So I'll do the same steps myself against `paramContext`:
- get the global with `OptRuntime.getGlobal`,
- define `arguments` on it as a new array,
- call `exec` on the script.

Rhino's `newArray` takes an `Object[]`. I copy the `String[]` into a real `Object[]` with `Arrays.copyOf` rather than passing the covariant array, so a later store into it cannot fail. I define `arguments` with attribute value 2, which in Rhino is probably DONTENUM. An empty argument array still yields an empty `arguments`. The method still returns null.

A test should run a script that reads `arguments`. It should check that the length and values match the strings given, that the script's globals are visible afterwards in the global of `paramContext`, and that the method returns null.